The messaging support code that our generated message classes depend on has been reorganised. Several packages, types and methods were renamed, so CouponTemplate and its sibling message classes no longer compile against it. I need these classes ported to the current API so the app builds again. Their observable behaviour must stay exactly as it is: printed output, including the collapsed "CouponTemplate{..}" form, the wire output, the error text for a wrong class, and which field numbers are accepted on read.

CouponTemplate still imports Callback from encoding, ExtensionRegistry from extensions, and Message, MessageReader and MissingFieldException from messaging. appendTo asks the filter isCollapsed(). writeTo builds its wrong-class error with TextJoiner.concat. The read hook overrides mergeFrom(MessageReader, ExtensionRegistry, int). The library now exposes these as output.Callback, registry.TypeRegistry, serialization.Message/MessageReader/MissingFieldException, FieldFilter.isTruncated(), TextJoiner.join, and a readField hook with the same shape. Each of those old references is therefore a compile error or a missing override.

I'm doing a straight rename rather than adding a compatibility layer that keeps the old names alive. These are mechanical call sites spread across many message classes, and a shim would only keep the stale vocabulary around. I'm keeping the parameter name extensionRegistry as it is to keep the edit small. The "// messaging.Message" override comments are now stale, but they are harmless and I'm leaving them. Nothing else in the method bodies changes, so several things stay the same. The message id 267 is still written as field 1 first. The " does not extends " error text is unchanged, and readField still returns false for numbers it doesn't handle, with the last read winning.

The same port has to be applied to every sibling message class, for example StatusChangeResponse, ApiTripEstimation and FixedPriceFaresListResponse. Some of those also touch other renamed calls, such as FieldPrinter's list printing. Tests should pin down several things. A truncated filter still yields "CouponTemplate{..}". Passing a foreign class to writeTo throws with the same message before anything is written. readField accepts the same field numbers and rejects others with false.